The mobile part-time approval tests carry names and a class comment tied to a numbering of "jobs" (job1, job5, job6; "Jobs 1, 5, 6"). That numbering means nothing to anyone reading the tests now. It also conflicts across classes: ParttimeMobileTest and BatchTransferMobileTest both have a "job1". I want each test named only for the behaviour it checks, and the class comments to say what the class covers without job references. The tests should stay as they are otherwise.

Right now ParttimeMobileTest describes itself as covering "Jobs 1, 5, 6". Its methods are job1BillInApprovalPage, job1NoPartPersonClearsLeaders, job5BatchBillInApprovalPage, job5FewOrNoRows and job6CardsOpenTheirRowBill. The prefixes point at an outside list of work items, and the same scheme shows up in other test classes such as the batch transfer, workflow plug-in and audit list tests. Each class starts its count at whatever subset it covers, so "job1" or "job2" turns up in several places and means something different in each. For a reader or a failure report, the prefix adds noise and no meaning.

The suffixes already describe the behaviour, so I can simply drop the prefix and lower-case the next letter. That gives billInApprovalPage, noPartPersonClearsLeaders, batchBillInApprovalPage, fewOrNoRows and cardsOpenTheirRowBill. I also reduce the Javadoc to "The mobile approval pages of part-time bills." I'm not reorganising the class or putting the job grouping into nested classes. The grouping has no value of its own, and renaming alone keeps the change easy to review.

Edge cases are few. Dropping the prefix could make two methods in one class collide, but within this class the five suffixes are distinct, so no clash arises. The same cleanup applies to the sibling test classes with the same scheme, so I will do them together for a uniform naming style. Before finishing, I should search the project for any reference to the old names, such as a suite filter or build configuration naming a test method, and update it. The test bodies stay untouched. The check that matters is that the same tests still run and pass under their new names.